The media player's answer fragment still gets its endpoints from the old static URL holder and from the URL constants in ApiConfig. These cover the VIP purchase page, answer praise, unlocking an answer to view it, and uploading a question image. The community and note-comment screens now take their endpoints from the shared URL configuration. Until this fragment does the same, it can point at different addresses than the rest of the app, and the old URL sources can't be retired. The answer fragment should use the same URL sources as its sibling screens, and its behaviour should otherwise stay the same.

Right now `MediaPlayerAnwserFragment` builds the VIP page link from `AppUrls.vipUrl` in two places. One is the `onVipClick` handler, which appends `pageParam` and `CHANNEL_ANSWER_VIP_ENTRY`. The other is the confirm dialog, which picks `CHANNEL_ASK_QUESTION` or `CHANNEL_VIEW_ANSWER` depending on `isCode`. The three network calls post to `ApiConfig.URL_PRAISE`, `ApiConfig.URL_UNLOCK_ANSWER` and `ApiConfig.URL_UPLOAD_IMAGE`. Every other media player screen I'm touching now gets the VIP link from a `UrlConfig` instance and the tiku endpoints from a `TikuUrls` instance, so this fragment is the one still on the old path.

The fix follows the sibling screens directly. Every `AppUrls.vipUrl` becomes `new UrlConfig().vipUrl`. Praise goes to `new TikuUrls().askPraiseUrl`, which is the same field the community fragments now use for their praise calls. Unlocking goes to `askSeeUrl`, and the image upload goes to `askAddPicUrl`. The `AppUrls` import gives way to imports of the two new classes. `ApiConfig` stays imported because the channel ids (`CHANNEL_ANSWER_VIP_ENTRY`, `CHANNEL_ASK_QUESTION`, `CHANNEL_VIEW_ANSWER`) still come from there. Moving them is a separate concern, and this fragment doesn't use a replacement the way the community fragment and the note-comment screen use `TikuUrls.subjectIdA` in place of `code212`.

I considered keeping one `UrlConfig` and one `TikuUrls` as fragment fields instead of constructing them at each use. The sibling code constructs a fresh instance every time, which suggests these objects probably build their values from current configuration when they are created. Caching them in the fragment could freeze an outdated base address for the fragment's lifetime. Constructing per call costs nearly nothing for these user-driven actions, and it keeps the code consistent with the rest of the app. So I'll match the siblings.

The mapping needs checking before I trust it. `URL_PRAISE` and `tikuAskPraiseUrl` were separate constants before, so I need to confirm that `askPraiseUrl` really is the endpoint this fragment's praise call hit. Otherwise the `add` 1/2 toggle could end up at a different service. The same goes for `askSeeUrl` in place of the unlock URL and `askAddPicUrl` in place of the upload URL, which still sends `type` 1 with the file. In the confirm dialog, `url` is first set to the bare VIP link and then always overwritten by one of the two branches. I'll keep that structure and only change the source of the base link. The string concatenation with `pageParam` stays as it is.

Other places need attention too. Other classes probably still reference `AppUrls` or the old `ApiConfig` URL constants. Before either is removed I should search for remaining uses. I should also check that `UrlConfig` and `TikuUrls` expose these exact fields as public instance members.

A test should pin down the URLs that are actually used. Clicking the VIP entry should open the browser with the `UrlConfig` VIP link plus `pageParam` and the answer-entry channel id. Both dialog branches should produce the matching channel id. Praise, unlock and upload should each post to the `TikuUrls` endpoint they replace, with the same parameters as before.